The document scanner's per-type lists can't be trusted. Asking for PDF documents returns the Word list and the reverse. Documents that have been deleted or removed stay in the lists after a rescan. The all-documents view does not pick up PDFs, Word, Excel or PowerPoint files. The scan-state signal may be updated from a background thread. The scanner also calls helpers with unclear names where the project's usual file, URI, LiveData and dispatcher utilities would do, and these are hard to maintain. Callers need a consistent, thread-safe view of the cached documents and a scanning flag they can read.

Right now `entitiesOf` maps ordinal 0 to `wordEntities` and ordinal 1 to `pdfEntities`. That is probably the reverse of how `FileType` declares its entries, so I'll confirm the enum order. Either way, the result is that PDF requests land in the Word list. The fix is to map ordinal 0 to `pdfEntities` and ordinal 1 to `wordEntities`. Excel, PPT and text stay at 2, 3 and 4, and any other ordinal still throws.

`refreshCache` only ever replaces or adds entries by path, and its own comment admits that entries absent from the docs stay cached. So `removeMissing`, which reloads the rows still listed through `getCachedDocs`, can never shrink a list. I'll have it clear every per-type list and then rebuild, all inside `runSynchronized`, so a reader never sees a half-emptied list. The DAO query stays outside the lock because it suspends and the lock block doesn't. `refreshCache` also needs to treat `textEntities` as the all-documents list: every document whose type list is not `textEntities` is also put there, with the same path de-duplication. The `runSynchronized` comment already relies on `textEntities` as the single monitor, so that list isn't being reassigned.

The helpers with unclear names (`h5.g_2.i`/`h`, `h5.p_2.d`, `ip.t0_2.b`, `androidx.lifecycle.e0_2`, `ViewUtils.removeAllMatching`, `ContextUtils.appContext`) get replaced with their plain equivalents:
- file lookup and length come from blankj `FileUtils`, aliased as `FileLookup` so it doesn't clash with the project's own `FileUtils`;
- `UriUtils.uri2File` handles URIs;
- `MutableLiveData` holds the scan state;
- `Dispatchers.IO` runs the scan;
- Kotlin's `removeAll` does the filtering;
- `context.applicationContext` supplies the resolver.

In `setScanning` I'll use `postValue` rather than `setValue`, because the scan flow runs on IO and `setValue` must only be called on the main thread. One trade-off: `postValue` coalesces rapid updates and delivers later, so observers may miss an intermediate true/false. Only the latest state matters here. `scanFlow` becomes ordinary `flow<Boolean>` builders that call `confirm()` or `scanStorage(context, false, this)`. `scanStorage` in its own file is switching to take a `FlowCollector<Boolean>` and `emit`.

That other file also calls `DocumentScanner.filterChanged` and `loadScannedMap`, so `filterChanged` has to stop being private. `loadScannedMap` returns a `MutableMap`. `runSynchronized` becomes public, and I'll add `getDocuments(type)`, which returns a copy taken under the lock so callers can iterate without holding it. `listForType` is just an alias for `entitiesOf`. I'll make `scanning` readable with a private setter. Some callers probably expect `getScanning()`/`getScanState()` as explicit functions, and those collide with the property getters' JVM signatures, so I'll give them distinct `@JvmName`s. `queryMediaStore`, which the scan code calls, still needs a look to make sure it exists under that name.

Edge cases to keep in mind. `date` stays -1 when the file lookup returns null. Directory sizes still go through the length helper. A missing path still yields -1. `filterChanged` still compares paths upper-cased with `Locale.ROOT`, returning the full scan when the existing map is empty and null when the scan is empty. If a text document's type list is `textEntities` itself, it must be added only once.

Tests should pin down the following. `entitiesOf(FileType)` returns the matching list for each type. After `removeMissing`, a path no longer in the database disappears from both its type list and the text list. A document added via `reloadCache` appears in its own list and in `textEntities` exactly once. `getDocuments` returns a copy that doesn't change when the cache does. `filterChanged` is unaffected by path case.